The test fixtures disagree about where the driver is. The simulated GPS fix is on Tianfu Avenue in Chengdu, but the saved home and office addresses, the order-hall start point and the navigation destinations all sit in Shanghai, more than a thousand kilometres away. Because of this the address tests never see a realistic "nearby" case. The nearby-places picker around a saved slot returns only a short, single-page list, so paging is never exercised from the slot's own point. All of this sample data should live in Chengdu, near the driver, so the tests reflect how drivers actually use the app.

Today the address tests expect the home slot (k0) to read 人民广场 with the street line 上海市黄浦区人民大道200号 at 31.2304, 121.4737, and the office slot (k4) to read 陆家嘴. Yet the "use current position" button d5 yields 四川省成都市武侯区天府大道. The nearby-places test opens the picker on the home slot and waits for seven rows: the six places within 5 km, then END. So the list never reaches a second page from the slot's point. Paging only shows up after clicking f3, where 环球中心地下停车场 heads a 21-row page. The fixtures therefore test the two positions in cities far apart, and the slot case is a degenerate one.

I'm moving the saved slots to Chengdu. Home becomes 世纪城, 成都市武侯区天府大道北段1500号, at 30.5728, 104.0668, and office becomes 金融城. The first test then checks those texts. It also checks that choosing the home slot posts a sticky LocationEvent with the new coordinates and carries the address into GetOrderActivity's jc field. The no-fix test and the keyword-edit test only need their await targets changed to the new slot names.

The nearby test needs more thought than a rename. With home now close to the driver, it would hardly prove that the list centres on the slot and not on the driver. So I'll drive it from the office slot k4, which is probably about 3 km from the fix, as the new comment says. The camera's fixed default stays far off. Around that point there are enough places within 5 km to fill a first page, so I expect 21 rows: 中石化加油站(剑南大道站) first and MORE at index 20. The rest of the flow stays the same: f3, scrolling to position 38, confirming with le. After confirming, the saved record to check is the one named 公司 with id 2, not 家 with id 1. Its address must equal the chosen place, address2 must start with 成都市, and lat must be near 30.57.

I could simply swap Shanghai coordinates for Chengdu ones and keep using the home slot. But then the list could come out the same whether it centres on the slot or on the driver, and the test would lose its point. Using the office slot keeps the three candidate centres apart: slot, driver and camera default.

Other tests and fixtures have to move too. The order hall test posts a sticky start point of 天府大道北段966号 at 30.5828, 104.0668 and checks that the same lat/lng is uploaded for the user. Its generated paging orders become 天府大道北段 i 号, offset from 30.5828. The order-steps navigation destinations become 交子大道300号 and 锦华路500号 with Chengdu coordinates. The seeded server data for addresses and orders probably needs the same move. The hall's nearest-first order (C1001, A2001, C1002, C1003, A2002) and the note that C1004 lies 32 km away only hold if the seed orders are relocated with the same relative distances, so I still need to check that.

The tests should pin down the slot text shown on each screen and the exact coordinates posted when a slot is chosen. They should pin down that the nearby list's first page comes from the slot's point, with its first entry and MORE at the end. And they should check that the pick is written to the slot that was edited, by name and id, with a Chengdu address2.